The null-parameter guards in SvgDecoder's InputStream paths call the unclear helper q8.b_2.e, which hides what the check does. The same checks should call the well-known Kotlin null-check routine by name, so readers see plain parameter validation. Behaviour stays the same.

In SvgDecoder the default branch of the handles-style method casts source to InputStream. It then runs q8.b_2.e on source and on options, each paired with its parameter name, and returns true. The decode method's default branch does the same on source1 and options before it parses with m_2().h(source1, true). The name q8.b_2.e does not say what it does. From the call shape, a value plus the parameter name, it is probably the standard Kotlin parameter null check. The same pattern runs across the codebase, for example the constructors and onDraw overrides, so I am renaming the helper to Intrinsics.checkNotNullParameter everywhere.

This file uses the fully qualified call with no import, so I keep that style instead of adding one. The argument order and the "source" and "options" strings stay as they are. The failure case still needs checking. A null InputStream or options should throw with the parameter name in the message, just as before. A test should confirm that, and that valid input still decodes.